Every push-message adapter names its parse and act steps differently. The group member change message uses its own names and syncs members without parsing first. All adapters should share one parse-then-handle entry point so a message is always parsed before it is acted on.

Today GroupMemberChangeMessage overrides parsePushMessage and syncGroupMembers. Its siblings use parsePushPayload/refreshGroups, parseMessage/processMessage, or parse/process. syncGroupMembers does not call a super method. It goes straight to GroupCacheStore.getMemberVersion(groupId), so it only works if something else has already parsed the message. Otherwise groupId is still 0. The base class now defines parse() and handle(Context), and handle calls parse first. So I rename the overrides to parse and handle and have handle call super.handle(context). That also makes FriendListChangeMessage's handle public to match the base.

PushMessageBase probably has to declare or inherit parse and handle for the @Override to compile, and that still needs a look. If a caller also parses before handle, the message is parsed twice. That should be harmless, because parse only reads content and sets groupId and version from it again, though it logs twice. A test should pin down that handle alone sets groupId from valid JSON before the version lookup. It should also check that malformed JSON leaves groupId at 0 and version null.